Composable lambdas and click actions across the app, including the content slot in the file screen code, return an unclear `A1.A_2.a` value to mean "no result". They should return Kotlin's standard `Unit` instead, so the return value is readable and consistent everywhere.

The inner content class in the file-screen helpers has an `h` method that calls `m.s_2.g` with its stored content and the composer. It then returns `A1.A_2.a`, and the same return appears in many other function-interface implementations (`O1.e_2`, `O1.f_2`, `O1.a_2`, `O1.c_2`). Callers of these interfaces probably treat the result as Kotlin's unit value. `A1.A_2.a` is an unclear name standing in for that. I want each of these methods to return `Unit.INSTANCE` directly, which says plainly that nothing meaningful is returned.

In this file I only swap the return expression and add the `kotlin.Unit` import next to the existing `Intrinsics` import. The call to `m.s_2.g` and its arguments stay exactly as they are. The same swap has to happen in every class that still returns `A1.A_2.a`, across several packages. I still need to check that `A1.A_2.a` really is the unit instance, since any caller comparing by identity would otherwise change behavior. After that, a search for `A1.A_2.a` should find nothing, and the build should pass.